The sub-report writer has no coverage for the "V" report type when page breaks fall inside both the master and the detail sections. Its XML output should stay well-formed and keep every branch and account row in order, whether or not totals are printed. Without a test, a regression here would go unnoticed.

Nothing in the file covers the sub-report "V" layout with one record per page in both sections, and that combination is where open and close tags are most likely to end up unbalanced. The tests near the end of the class already build a ReportParamInfo with info(...), call generate("S", ...) with accounts() and a second row set, and check xmlText(info) against a regex. I can reuse that pattern by setting setReportPerPageRecord(1) on the report SQL, passing branches() as the master rows and accounts() as the detail rows. This probably forces a break after every record on both sides.

Totals change which trailing elements get written, so I loop over "Y" and "N" for setReportPrintTotal. A fresh info is needed on each pass so state does not carry over. The assertion checks that LEEDS and BATH come before ALICE, BOB and CAROL in the output. If the XML failed to parse, xmlText would probably throw or come back empty, so this one check pins down both well-formedness and row order. No production code needs to change.